The subscription bridge handles the plugin's calls in mode 10, but two things are wrong. Each receipt verification starts a brand-new single-thread executor that is never shut down, so threads build up over a session. The bridge also cannot fill a URL template: a template made of literal parts, typed slots and per-slot formats, filled from an id, a number, a bandwidth and a time. Callers need that filling, with numbers formatted the same way whatever the device locale. They also need a way to build an instance with its mode and all three fields set at once.

Today the mode-10 purchase flow puts together the verification body and then calls Executors.newSingleThreadExecutor().execute(VerifyReceiptTask(...)) inline. Every verification therefore gets its own executor, and nothing ever shuts it down. Its worker thread can stay alive, and more of them appear with each purchase. The project already has a shared background executor, executor.BackgroundExecutor. Handing the task to it keeps the work off the caller's thread without making a new pool on each call, so I'll switch to that and drop the java.util.concurrent.Executors import.

The other need is a URL template on this same class, in a new mode. The class's scheme is that the mode fixes what primary, secondary and tertiary hold. So the template fits as primary for the literal parts, secondary for the slot types and tertiary for the slot formats. The class doc needs a line for it. It should also say that the other roles now live in a separate roles file kept out of the build.

Building such an instance today means setting the fields one at a time after this(mode). A secondary constructor that takes primary, mode, secondary and tertiary keeps construction in one call. The fill method walks the types list. For each slot it first appends the literal part at that index. Type 1 appends the id. Types 2, 3 and 4 format number, bandwidth and time with the slot's format string. Once the index passes the last type, it appends the final literal part, at position types.size, and returns. That relies on parts having exactly one more entry than types. An unknown type code appends nothing. A null id comes out as the text "null", which callers should know about. I use Locale.US for the formatting so digits and separators don't change with the device locale, which matters because the result goes into a URL.

A test should fill a template that has one slot of each type, with the default locale set to something like Arabic or German, and check the exact string, trailing literal included. It should also check that a template with no slots returns just the single part. For the executor change, a check that repeated verifications don't grow the live thread count would guard against the problem coming back.